The weekly/monthly billboard adapter still uses the old book model, the old analytics call and the old schema helper, while the rest of the app has moved to the current ones. It should work with the current book type and its update-time field, and keep behaving as before. Each row should show the newest paragraph's time as "MM-dd HH:mm". A tap should log "BILLBOARD_BOOK_DETAIL" with the source under "NAME" and then open the book's schema.

Today WeekMonthAdapter keeps a lateinit ArrayList<Novel> that setList fills. For a row with a newest paragraph, it formats paragraph.time times 1000 with SimpleDateFormat("MM-dd HH:mm"), because the value is in seconds. On a book click it builds a HashMap with "NAME" set to from and logs it through c_2.a, an analytics entry point whose name is unclear. It then calls PushHelper.handleSchema with book.schema. Other adapters, such as the comment square and novel detail holders, are moving to MobclickAgent.onEvent and PushHelper.openSchema. So this adapter is falling out of step with the shared model and helpers.

I'll point the list and setList at BookInfo. The time now comes from paragraph.updateTime, still multiplied by 1000. The event goes through MobclickAgent.onEvent with the same event name and map, and navigation goes through PushHelper.openSchema. Keeping the same event key and parameter matters because the analytics data should stay continuous; only the call path changes.

Some things still need a look. I have to confirm that updateTime is in seconds like the old field, and that its type does not overflow when multiplied by 1000. Every caller of setList has to pass BookInfo lists now, and setList must still run before the adapter is queried. The branch with no newest paragraph stays as it is. A test should check three things: a known seconds value formats to the expected "MM-dd HH:mm" string; a click sends "BILLBOARD_BOOK_DETAIL" with NAME equal to from; and the book's schema is opened.